The anchor live room screen should run on the broadcast layout, not the old room fragment. When a room opens, viewers should see the anchor's nickname, the room's notice and its like count, taken from the room's details for the room and place the screen was started with. The close button should leave the room. The rank button should open the gift-sender rankings with day, week and month tabs. Right now tapping any of that layout's buttons crashes the app, so none of this works. The other buttons on the layout can do nothing for now.

Today the activity extends AppCompatActivity and inflates activity_live_room. It places a LiveRoomFragment in live_room_container. In onPostCreate it reads EXTRA_ROOM_ID and EXTRA_PLACE_ID, turning nulls into empty strings, and calls switchAnchorRoom with those ids, the anchor-live flag, and a PayMatchData from payInfo. That helper treats the room as paid only when EXTRA_PRICE parses above 0. The fragment owns everything else: player, chat, gifts, likes and the pay prompt.

What is wanted is the broadcast layout, activity_live_obs, driven through its LiveObsBinding. The screen should show the anchor's name, the notice and the like count, and it should respond to the close and rank taps. Two things block this in the binding. First, it has a bindable obsListener field but no setter, so the activity cannot hand it a listener. Second, in the binding's click dispatch, each case calls the listener method and then runs `throw null`, so even a correct listener would crash on every tap. I'll add setObsListener to LiveObsBinding and drop the throw from each case in LiveObsBinding2 so the dispatch just calls the listener and breaks.

In the activity, I switch the base class to BaseActivity. It probably provides appClient, getUserName2 and bindToLifecycle, which the details request needs. I set the content view through DataBindingUtil. The listener is a private inner class implementing LiveObsActivity.LiveObsListener. I considered making the activity itself implement the interface, but that would put about thirty empty overrides on the activity's public surface; an inner class keeps them contained. onClose finishes the activity. onRank adds LiveSubRankFragment.newInstance("3") over android.R.id.content on the back stack, so Back returns to the room instead of closing it. Type "3" is the gift-sender ranking that offers the day, week and month tabs. Every other callback is left empty for now.

The room details come from appClient.getLiveDetails with the user name, room id and place id. The chain is subscribed on one scheduler and observed on another. The scheduler classes have unclear names, but probably mean background work with results on the main thread, and bindToLifecycle keeps a late response from touching a destroyed view. Only a "0000" code with a non-null data list updates nameText, titleText and countText from getNick_name, getObs_notice and getLike_count. Anything else leaves the views as inflated. Errors go to ErrorToastConsumer.

The fragment, onPostCreate, payInfo, and the TextUtils and NumberUtil imports all go. Because switchAnchorRoom is no longer called, the pay prompt and the anchor-live flag no longer reach anything from this screen. The price, pay-type and own-type extras are still defined, and the start overloads still pass them, but nothing reads them now. The class comment needs rewriting to describe the broadcast layout and its taps. Other uses of LiveObsBinding2's click dispatch also stop throwing, and that still needs a look in LiveObsActivity itself.

A test should pin down several things. Tapping rank adds a rank fragment of type "3" that Back removes while the activity stays open. Tapping close finishes the activity. Tapping any other button, such as send or speaker, no longer throws. A "0000" response with data fills the three text views. A different code, or a null data list, leaves them unchanged without crashing.